The dependency factory no longer compiles against the current module layout, because CoreRegions and the bridge adapter type have moved or been replaced. It also gives the wrong value for kind 26: consumers expect the typography scale, not the whole styles object. It should build again and return the right value.

Right now DependencyFactory imports CoreRegions from core.regions and BridgeAdapter from app.bridge. Its else branch casts coreRegions.value to CoreRegions, and kind 26 returns the TypographyStyles object itself. CoreRegions now lives in the regions package, so the cast target has to point there. The coreRegions accessor probably still comes from core.regions.di, but I need to confirm that it returns the relocated type. Otherwise the cast fails at runtime, not at compile time. The BridgeAdapter name is used elsewhere in this file, and what it should resolve to now is app.util.DurationFormatter. Aliasing the import keeps those usages unchanged. Renaming every use site would give the same result with more churn.

For kind 26, whoever resolves it probably reads a scale value. Handing over the whole TypographyStyles object means a cast fails or the wrong thing gets used. So I return TypographyStyles.scale. Kinds 24, 25, 27 and 28 stay as they are. A test should check that kind 26 yields the same value as TypographyStyles.scale. It should also check that any unmapped kind returns the CoreRegions instance from the regions package without a cast error.